The listen player calls the play-count endpoint through an old client package and an old method name. Now that the shared API client lives under a single package with endpoint-style method names, this call has to use that client. Plays must keep being counted on every seek.

ListenAudioPlayer imports ApiClient from z1 and, whenever it seeks, calls recordPlay(data.dataId) and enqueues a RecordPlayCallback(3). The same consolidation touches many call sites. AudioDownloadListener switches to api.ApiClient and listenAudioDownloadAdd. Prayer, playlist and favorite calls get endpoint-style names as well. If this file keeps the z1 import and recordPlay, it probably stops compiling once the old client goes away. So I point the import at api.ApiClient and call listenAudioPlaynumAdd(data.dataId).

I keep ApiClient.create(arrayOf<Interceptor>(), 10L), the RecordPlayCallback(3) enqueue and the Analytics call that follows as they are. The comment about reporting on every seek, reseeks of the same item included, still holds, so the behaviour should not change. I still need to check that the new method takes the same id type and returns a call that RecordPlayCallback accepts. A test should confirm that one play-count request goes out per seek, reseeks of the same item included, carrying data.dataId.